The habit screen needs to be brought back in line with its three list adapters: the selected-habits grid, the finished list and the counted list. The fragment still uses the adapters' older method names for setting the tap callback, the first load, the day filter and the refresh after a new record, so it no longer matches how the adapters are meant to be used. Also, every time the screen returns to the foreground it reloads the selected habits unconditionally. It should pick up changes made in the habit editor while it was in the background, without needless reloads.

Right now the fragment talks to its adapters through one set of names. `initSelectedList` wires `recordHabit` through `setOnItemClickListener` and calls `refresh()`. The finished and counted lists also call `refresh()` on setup. Choosing a day tab calls `finishedAdapter.setDateFilter(selectedDate)`. After recording, `countedAdapter.notifyChanged()` runs before `updateTotalDays()`. `onResume` calls `selectedAdapter.reload()`, and its comment says this happens on every return to the foreground, not only on first creation.

The adapters' vocabulary is being settled around a few names: `setCallback` for the tap handler, `reload()` for the initial load of each list, `loadFinishedHabits(date)` for the day filter, and `refreshCounted()` for the counted list. I change every call site here to match instead of keeping both name sets alive in the adapters. This also frees `reload()` to mean "first load" everywhere. Because of that, `onResume` can no longer use `reload()` for its case. It needs the selected adapter's `refreshSelected()`, which probably reloads only when the habit editor has changed the selection. I still need to check that in the adapter. I update the comment so it no longer promises an unconditional reload.

Nothing about order changes. The empty-view visibility check still follows the filter call in the tab handler. `updateTotalDays()` still follows the counted refresh. One thing to watch: `onResume` also runs right after creation, so `refreshSelected()` must not double-load or clear what `reload()` just fetched.

A test should cover three cases:
- Editing habits in the editor and coming back updates the top grid.
- Resuming without any edit leaves the grid as it was.
- Switching day tabs filters the finished list and toggles the empty view correctly.